The matting loading screen does not cut anything out: startMatting just hands the picked image's own path back as the "result", and any failure reaches the caller as a null path. It should produce and save the actual foreground image, return that path, and report failures without a null.

Right now startMatting runs execute with a block that simply returns the input path. onSuccess posts true to cancelFlag and passes the same path to onResult, and onError calls onResult(null). So the result screen only ever gets the original photo, and callers have to handle a nullable String. I want execute to run a real matting step, probably encoding the bitmap and posting it to the matting service, then save the returned foreground and give that file's path to onResult. Saving the file should not block the main thread. To allow this, ExecuteHelper's callbacks need to become suspend lambdas with a CoroutineScope receiver. I also need execute to call success outside the try block, so that an exception thrown while saving is not silently passed to the error handler.

I'm making onResult non-null and moving the error path into ErrorCallbackLambda, which is built from onResult. I still need to check what value it passes on failure, and how the activity tells a failure apart from a real path. The cancelFlag post stays before onResult. Since postValue is asynchronous, the cancel observer may still run after onResult does. Tests should cover three things. First, success delivers the saved foreground path, not the input path. Second, an encode or HTTP failure reaches the error callback exactly once. Third, an exception inside the success handler does not also trigger onError.